Our application and activity classes declare a project-local GeneratedComponent interface rather than the component-manager contract that Hilt's own generated code and runtime lookups expect. Because of this, entry-point and component lookups against these classes may not be recognised. They should declare the standard Hilt contract so they work with the library's tooling.

DmbApplication currently implements unnamed.GeneratedComponent, and MainActivity does the same. Both classes hold a component manager: LazyComponentManager in the application, and a volatile manager built by double-checked creation in getActivityComponent in the activity. Hilt's runtime helpers, such as entry-point accessors, probably check whether a component holder is an instance of dagger.hilt.internal.GeneratedComponentManager. A class that implements only our local interface fails that check even though it does the same job. The fix is to have both classes implement GeneratedComponentManager<Object> directly and drop the local import. I use Object as the type argument because that is the loosest bound and fits how lookups treat the component generically. The simpler alternative, making the local interface extend Hilt's, would keep an indirection that adds nothing.

The interface requires generatedComponent() returning Object, so I need to check that each class already has that method with a compatible signature. Other holders of the local interface probably need the same treatment, and afterwards the local interface may have no users left. A test should confirm that an entry-point lookup from the application context resolves and returns the injected dependencies.